Every caller constructs and reads AppError through a property named errorCode, while the shared error model in app.error is meant to call it code. Callers need to move over consistently so that the use cases, controllers and fetchers keep compiling against the shared error type.

In SubmitWifiSettingsUseCase, executeRequest builds a RequestResult2.Error with AppError(errorCode = BaseErrorTransformer.ErrorKind.GENERAL_ERROR.code, "") in two places. One is when the request is null. The other is when BaseDataSource.postData returns null. Because the argument is named, these calls break as soon as AppError's first parameter is named code. I could add an errorCode alias or a secondary constructor on AppError to avoid touching callers. That would leave two names for the same field, though, and the data class is small enough to just follow. So I rename the named argument to code at both sites and keep the empty-string message and GENERAL_ERROR code as they are.

Sibling classes need the same treatment. That includes GetWifiSettingsUseCase, TorneRenOfferUseCase, OffersUseCaseImpl and LoyaltySliderFetcher. VFChatController reads error.errorCode in comparisons against NOT_FOUND.code, so its reads need renaming too. The project should be searched for any remaining errorCode reference. A test should check that a null request, or a null postData result, still yields an Error whose code equals GENERAL_ERROR.code.